The nested holder class in SpaceScanHelper, which gives access to the lazily built shared instance, is named Companion. That is the same name as the static field pointing to it, which makes SpaceScanHelper.Companion ambiguous to read. I want the holder class given a name that describes its role. Callers that go through the static Companion field should keep working unchanged.

Right now SpaceScanHelper has a static field Companion whose type is the nested class SpaceScanHelper.Companion. That nested class holds the $$delegatedProperties array with a property reference for "instance", typed as getInstance() returning SpaceScanHelper. When the field and the class share a name, every mention of SpaceScanHelper.Companion has to be read twice to tell whether it means the object or the type. I'm renaming the class to Accessor, since its job is to hand out the shared instance. I'm leaving the field named Companion so code that reaches through SpaceScanHelper.Companion still compiles. The other choice is to rename the field too, but that would probably break call sites I haven't checked yet.

Inside the class, the class literal passed to Reflection.getOrCreateKotlinClass has to point at SpaceScanHelper.Accessor. Both constructors get the new name: the private no-arg one, and the public one that takes a DefaultConstructorMarker and chains to it. The property name and signature string stay as they are. I still need to search the project for any use of the type SpaceScanHelper.Companion, such as declarations or casts. A test should check that SpaceScanHelper.Companion still returns the same shared instance when it is reached more than once.